The test that checks that opening the home screen fetches fresh route definitions proves nothing. It only asserts that a definition for "/transfers" exists, and the bundled asset definitions already satisfy that. The test should show that the definition after the fetch differs from the one loaded from the asset. That needs a test able to set up the app's service and request state before the activity starts, without launching it through the full helper.

Today `AppHost.launch` does three jobs in one step. It registers robospice's `AppService` binder for bindService. It clears the static `client` field on `EliteRequest` so a cache from a previous app run isn't reused. Then it ends an earlier controller if that one belongs to the same application, and sets up a fresh `DrawerActivity` with `setup()`, and settles. The home-fetch test goes through this path, so the activity is already fully resumed before the test can read the definition that comes from the asset. That is why the test can only assert not-null. To compare before and after, the test has to create the activity, read `Router.getDef("/transfers")`, and only then start and resume it.

I'll move the service registration and the client reset into a public `prepare()` and have `launch` call it first. `launch` keeps its behaviour, and a test can run `prepare()` and then drive its own `ActivityController` step by step. I prefer this to adding options to `launch`, since the controller's ordering belongs in the test. The test should call `prepare()`, `create()`, and read the def. It should then start, resume and make the activity visible, wait for the "defs updated :)" toast, and assert `assertNotSame` against the asset instance.